The auto measurement result screen test only checks that the screen opens from the store's results and that measuring is disabled without a supported instrument. It does not check that the screen's three buttons carry their labels. A button with a missing or wrong label would go unnoticed. The test should also confirm that the left, right-1 and right-2 buttons read "Delete", "Upload" and "Load".

Today ScreensAutoTest builds the auto result screen and asserts that it is registered as a view with the store. It also asserts that btn_auto_measure_right_2 is disabled when no supported instrument is connected. It never checks any button's text. Another screen test is gaining a similar name check: the signal generator title is now expected to read "Signal Generator". So I want this screen's buttons covered the same way. A user cannot tell what a button does without its label, and a blank or swapped string resource would otherwise pass.

I'll reuse the view already fetched as measure and cast it to Button. I'll look up btn_auto_measure_left and btn_auto_measure_right_1 from the screen's view and compare each getText() against "Delete", "Upload" and "Load" through String.valueOf. That makes a CharSequence or a null compare as plain text. I'll add the imports for assertEquals and Button and extend the class comment. Comparing literal English strings ties the test to the default locale, and I think that is acceptable under Robolectric. The casts assume these ids really are Buttons in the layout, which I still need to confirm.